The drink-water controller in the local H5 server still does all of its JSON work through the oversea module's own H5JsonDecoderUtils helper. This covers parsing request bodies and serializing every BaseRespondResult it returns. Other controllers, including fascia gun, file, body-fat calculation and girth custom, are moving to the shared JSON utility in the base utils package. This controller should do the same, so that responses from every endpoint come from a single serialization path. The JSON returned to the H5 pages must not change, and the request validation on each endpoint must keep working as it does now.

Each handler in DrinkDataController builds a BaseRespondResult, fills in a HashMap of data or sets a success, failure or argument-error state, and returns H5JsonDecoderUtils.INSTANCE.toJson(result). The POST handlers also read the raw body with requestBody.string(). They turn it into a JsonObject through a local h5JsonDecoderUtils variable's strToJsonObj, then most run ParamCheckerKt.checkParams against a list of required keys such as user_id, time_stamp or water_weight. The two JSON entry points in this class are therefore toJson for output and strToJsonObj for input.

The need here is consistency, not a broken feature. The other controllers in the same server are switching to the base-module JsonUtils, and this one should use the same singleton. Otherwise two helpers stay in play, and they might differ in configuration such as null handling or field naming. Keeping all controllers on one object means a serialization tweak only has to be made in one place.

I keep the edit mechanical. I swap the import from com.dravanex.oversea.util.H5JsonDecoderUtils to com.dravanex.base.utils.JsonUtils, and every H5JsonDecoderUtils.INSTANCE reference becomes JsonUtils.INSTANCE. That covers the return statements in show settings, save_settings, capacity create, delete_by_timestamp, delete_by_ids, set_quick_record, setup_goal, show_goal, summary, data_list, point_list, quick_record and list_drinking_type, plus the local lookups in the POST handlers. I am not restructuring the handlers or changing parseDrinkData. It is tempting to replace the local-variable-then-call pattern with a direct JsonUtils.INSTANCE.strToJsonObj call, but I leave the shape alone so this stays a pure swap that matches the sibling controllers.

The part that needs care is those locals. They are still declared with the type H5JsonDecoderUtils while the import for that type is gone. I have to confirm that the name still resolves from this file, and that JsonUtils.INSTANCE is assignable to it, which probably means JsonUtils exposes strToJsonObj with the same signature. If either fails, the declaration must be retyped to JsonUtils, and the same holds for FasciaGunController and BodyfatCalculationDataController, which use the same pattern. I also need to check that JsonUtils.toJson accepts a BaseRespondResult and yields the same string as before. That matters most for nested beans such as DrinkWaterSettingBean, DrinkWaterGoalBean and DrinkTypeSettingsBean inside the HashMap, where differences in null or field-name handling would surface.

Other files have to move together, and the sibling controllers already make the same swap. I still need to search the rest of the project for remaining H5JsonDecoderUtils.INSTANCE users before deciding whether the old helper can go. Until that search is done, it stays.

A test should send a request to a GET endpoint such as /drink_water_goals/show_goal or /capacity/summary and compare the response body with what the old helper produced, including the success code and the data map keys. On the POST side, /capacity/create with a missing required key like capacity_unit should still come back as an argument error. A null body on /capacity/create and /capacity/delete_by_ids should still give the failure result, while save_settings and the others give an argument error. A valid set_quick_record body should be parsed and answered with success.